When the music server answers a search, or a category's song list, with something other than the expected song JSON, the app crashes. That happens with a 502 error page, for example. The crash happens on the network thread while the reply is being parsed. Such a reply should be treated the same as a failed request. The category should say it has no songs, and the search should list nothing. Users picking background music on a flaky network should not lose the app.

Both OkHttp callbacks in FullScreenDialog, the search one in getSearchList and the category one, pass the response body straight to gson.fromJson and assign the result to musiclistbean. They then post a message with arg2 set to 1 so handleMessage builds the list. An HTML error page makes Gson throw a JsonParseException, and nothing catches it on OkHttp's thread, so the process dies. Gson can also return null, for example on an empty body. It can also return an object whose getBody() is null, and the handler would probably trip over that later.

Rather than invent a separate error path, I'll parse into a local reply and catch JsonParseException. If the reply is null or has no body, I call onFailure(call, new IOException(...)) and return. The existing failure handling then covers it, assuming onFailure already produces the empty-state UI; that still needs a look. musiclistbean is only overwritten on success, so a bad reply doesn't clobber a previous good list. Both callbacks need the same guard.

A test should serve a 502 text/html page for the song-list endpoint and open a category. It should check that the empty-state view is visible. Then it should run a search, check that no uncaught exceptions occur on app threads, and check that the search list adapter has zero items.